AppNavigator's entry points are named inconsistently. The same action goes by several names: showLogin, showLoginActivity, showSimpleBack, showSimpleBackWithArgs and openSimpleBack. Callers cannot tell which one to use or which screen it opens. I want one consistent "open…" naming scheme across the navigator. Every caller, including the BBS comment list, should use it, so navigation code reads the same everywhere. Behaviour should stay the same, including request codes and the pages opened.

In the BBS comment list fragment, the "create BBS" button calls AppNavigator.showSimpleBackForResult with SimpleBackPage.CREATEBBS and REQUEST_CREATE_BBS. Three places send a logged-out user to login through showLoginActivity with request code 8: typing a comment in onTextChanged, deleteComment, and tapping a praiser. A logged-in tap on a praiser opens that member's MYHOME page through showSimpleBack with an "id" argument. Other callers reach the same destinations through different names, such as showLogin(context), showLogin(activity, 8) and openSimpleBack. The variety is naming drift, not different behaviour.

AppNavigator is being renamed to an open… vocabulary. Login-for-result becomes openLoginForResult, a plain simple-back page becomes openSimplePage, and a page opened for a result becomes openSimplePageForResult. Elsewhere, order pages move to a separate openNoActionBarPage family, so the split there is probably about the action bar. That split does not apply to the BBS pages, so here I map straight to openSimplePage and openSimplePageForResult. I keep the arguments as they are: the mCatalog bundle key, the request code, the literal 8, and the "id" long. Existing onActivityResult handling should keep matching.

Every call site that uses an old name has to move in the same pass. That includes the BBS adapter, the order detail, the package H5 activity, settings and BBS create, plus the files not yet covered. Otherwise the build breaks wherever the old names are dropped. A test, or at least a manual check, should confirm four things. The create flow still returns REQUEST_CREATE_BBS. Logged-out actions still launch login with code 8. The praiser tap still opens MYHOME with the right id.